CompressActivity has a few readability problems. The adapter's child-click listener spells out the full package path for the listener interface and the BaseQuickAdapter type. The local value passed to ImageUtils.compressByScale is called compressSize, but it actually holds a JPEG/WEBP quality. A comment about the format popup refers to "d.a", which tells a reader nothing. I want the class to read cleanly, with names that match their meaning and comments that describe the real call flow. Compression output, format selection and item removal must behave exactly as they do now.

The compress branch of CompressActivity works like this. It picks a scale and a second integer, then calls ImageUtils.compressByScale for every adapter item. When rb_type1 is checked, scale is 1f and the integer is sb_quality.progress + 10. Otherwise scale is (sb_proportion.progress + 10) / 100f and the integer is fixed at 90. That integer is named compressSize, but the comments already call it a quality, and its values fit a quality setting, not a byte size. Someone reading the call would likely think the value is a target size. I'll rename it to quality and leave the arithmetic untouched, so progress 0 still gives 10 and the proportion mode still uses 90.

The remove-on-click listener is an anonymous object. It names com.chad.library.adapter.base.listener.OnItemChildClickListener and BaseQuickAdapter by their full package paths inline. I'll import both types and use their short names. The body stays the same: it calls removeAt(position) and then updateSelectedCount(). I could rewrite it as a lambda, but the object form already compiles, and I don't want to deal with SAM conversion or overload resolution on setOnItemChildClickListener in a cleanup change. Adding an import could clash with another symbol of the same simple name, so I need to check the file's existing imports for that.

In the format popup callback, the comment about formatPopup being null says it is assigned after "d.a" returns. That name means nothing to a reader. The code in that block builds the popup through a listPopup chain, so I'll describe it that way. The null check, the dismiss call and the position == 2 → WEBP mapping stay as they are.

Nearby classes are getting the same kind of naming cleanup, so I'll keep this change just as narrow: renames, imports and comment text only. Nothing here should change behaviour, so a test only needs to confirm that. Quality mode at progress 0 should pass scale 1f and quality 10. Proportion mode at progress 40 should pass scale 0.5 and quality 90. Clicking iv_item2 should still remove the item and refresh the selected count.